Mixing a chosen song into a video, whether through the re-encode path or the path that copies the video stream, fails: instead of a video whose audio blends its own track with the song, the user gets the "some issue with this file" failure. Both tracks are already converted to matching stereo and merged into four channels, but the step that folds those four channels back to two is rejected. The mix should succeed in both paths, keeping left as channels 0 and 2 and right as channels 1 and 3, with each track's volume setting respected.

Both mix branches in AddExternalAudio build the same filter_complex. Each input's audio goes through aformat to 44100 Hz stereo float and gets its own volume (multipletimeformat for the song, multipletimeformat1 for the video's track). amerge joins them into four channels, and pan folds that back to stereo. The only difference between the branches is whether the video is re-encoded or copied with -c:v copy; both pass -q:v 5. When nativeKit.process returns false, the service broadcasts the failure, and that is the outcome the user sees.

The fault is in the pan arguments. They are written as "stereo:c0<c0+c2:c1<c1+c3". Inside a filtergraph, ':' separates a filter's options. The pan filter takes its channel layout and its output-channel definitions as one argument string split by '|'. With colons, the parser probably treats "c0<c0+c2" and "c1<c1+c3" as extra positional options that pan does not have. The filter then fails to initialise and the whole process call returns false. The aformat and amerge parts look correct, so I leave them alone.

I could drop amerge and pan and use amix to blend the two stereo streams. That would change how levels combine, since amix scales its inputs, and it would undo the channel mapping the existing comment describes. Escaping or quoting the colons is not the answer either, because pan expects '|' as its separator. The smallest correct fix is to put '|' between the layout and each channel definition. That keeps the gain behaviour and the channel math exactly as intended. The '|' has no special meaning at the filtergraph level, where only ',' and ';' split filters. The arguments go straight to nativeKit as an array, so no shell quoting is involved.

The identical string appears in both the re-encode branch and the copy branch, so I fix both. If only one were fixed, the other would keep failing. The remaining arguments stay as they are, including -map 1:v, -map [out], -ac 2 and -shortest. Other pan uses elsewhere in the project probably deserve a quick search for the same colon form. This file is the one I am changing.

A test should drive the mix end to end on real media: a short video carrying one tone and a longer song carrying a different tone. For each path, it should assert that the success broadcast arrives and that the output exists with a stereo audio stream. Ideally it also checks that both tones are present, so the pan mapping is pinned down and not merely accepted. In the copy path it is also worth confirming that the output's length follows -shortest.